The permission and version checks across the utilities compare SDK levels against bare numbers like 30 or 29. This makes them hard to read and easy to get wrong. The background-location check in CheckPermissionTask should state the Android release it means, matching the rest of the codebase.

In CheckPermissionTask, the code that moves ACCESS_BACKGROUND_LOCATION out of rationalePermissions and into foreverDeniedPermissions is gated on AppInfo.getTargetSdkVersion(activity) >= 30 and AppInfo.getSdkVersion() >= 30. The logic is right, because on API 30+ background location has to be requested on its own. The literal 30 still forces a reader to remember that it means Android 11. I'm replacing both with Build.VERSION_CODES.R, which needs the android.os.Build import. R equals 30, so behaviour stays identical, including at exactly API 30 with the >= comparison.

RequestBackgroundPermissionTask checks targetSdkVersion >= 30 on the consuming side, and it gets the same constant so the two stay visibly paired. The other bare-number checks elsewhere (29 to Q, 23 to M, 19 to KITKAT) get the same treatment. No new test is needed beyond confirming that the existing permission flow still splits out background location on API 30 devices and leaves it alone below 30.